When a host replacement is configured for the SDK, the billboard module ignores it. Its default billboard server and its tracking-log endpoint still go to the built-in hosts. Both should follow the configured replacement, as the rest of the SDK does, so billboard traffic can be redirected.

When no billboard server URL applies, init builds a default from a fixed template. It fills in at most the first 8 characters of the client id and stores the result in tapConfig.tapBillboardConfig.serverUrl. The Skynet tracking client gets baseUrl2, which is picked per region: one branch falls through to the intl track-log host. Neither string goes through the host-replacement step, so an environment that remaps hosts never reaches these two endpoints. I'll pass each final string through HostReplaceUtil.getInstance().getReplacedHost right before use. That is after the client-id substitution for the server URL, and after the region branches for baseUrl2, so one call covers both regions.

Writing the replaced value back into the config matters. The page URL preload and the badge client probably read the server URL from there, so they pick up the new host too. This step only touches the computed default; a server URL the caller supplies is left as is. A test should register the template hosts on a local server, configure a replacement, and check that badge and tracking requests reach the replaced host.